When the app runs on a device whose default locale uses non-Latin digits, such as Arabic or Persian, cloud requests to mesh devices can carry a device id written in those local digits instead of plain ASCII numerals. The cloud side probably cannot match such an id, so beacon, group, bearer, ping, attention and similar operations misroute or fail for those users only. Every cloud call that includes a device id should send it as ordinary ASCII decimal text, whatever the phone's language settings are, so behaviour no longer depends on the user's locale.

Across the model API classes, including all five cloud calls in BeaconModelApi (get types, get status, set payload, set status and the first request), the device id argument is built with String.format("%d", deviceId). The other ids in the same calls, site and mesh, already go through String.valueOf, and so does tenant everywhere except DataModelApi. String.format without an explicit Locale uses the default locale, and for locales with their own digit set %d writes those digits. That is the cause: the device id is the one id whose text depends on the locale. PingModelApi has an odd variant that wraps the id in an Object array via Integer.valueOf. It has the same problem.

I could pass Locale.ROOT or Locale.US to String.format, but String.valueOf(deviceId) is simpler. It always gives ASCII decimal digits and an ASCII minus sign. It needs no format parsing. It also matches how the neighbouring id arguments are already built, so each call reads the same way. For an int this produces the same text that %d gives in an English locale, so requests from users in such locales keep their current form. A negative id, if one ever shows up, still gets a plain '-' prefix.

The same change has to go into every class that builds these requests: DataModelApi, FirmwareModelApi, ExtensionModelApi, AssetModelApi, AttentionModelApi, BearerModelApi, PingModelApi, GroupModelApi, BeaconProxyModelApi and any others. I should search the project for any remaining String.format("%d" call that builds request arguments. A test should set the default locale to one with native digits, such as "ar" or "fa", call one of these APIs with a cloud client stub, and check that the device id string it receives holds only ASCII digits and equals Integer.toString of the id.